The app identifies the database-loading progress dialog by a bare number, 9999. That number is repeated wherever the dialog is shown, dismissed or created, with only a comment tying them together. If one copy drifts, the dialog never appears or never closes. The id should be defined once under a meaningful name so every call site stays in sync and the code is easier to read.

In the loading manager, the add path and the delete path each call BeatPlayerFREE.BEAT.showDialog(9999). The completion handler calls dismissDialog(9999). A comment there warns that the id must match the one passed to showDialog. The activity's onCreateDialog also compares against 9999 and returns mDBLoadingManager.GetDialog(). So one magic number is coupled across two classes, and the only safeguard is comments. I'll use a named constant, DBLOADINGDIALOG, defined on BeatPlayerFREE, because the activity owns onCreateDialog and the loading manager already reaches it through BeatPlayerFREE.BEAT. I'm keeping the value at 9999 so dialog identity doesn't change.

This is part of a wider cleanup that names other literals too. These include the command bar button ids on BPCommonBtn and the view ids such as BEATPLAYER_VIEW_PLAYER used in mNextView and sendEmptyMessage. HideDBLoadingPopup now compares against MODE_PLAYLIST_ADD and MODE_PLAYLIST_DEL. That only preserves behaviour if those modes really equal the old 0 and 1, which I still need to check. Behaviour otherwise shouldn't change. A test should confirm that showing the dialog during an add or delete and then finishing the list creates and dismisses the same dialog.